The HTTP client has two POST helpers whose names differ only by a trailing number. One reads status_code and msg and hands a Gson-parsed result to the listener. The other reads err and errmsg and hands over the raw JSON object. Nothing in the names tells them apart, so anyone adding a request to a manager such as the rental, user, order or main managers has to read the client's comments to choose. That makes it easy to pick the wrong one. I want both helpers to carry descriptive names, with every caller and comment following suit and no change in behaviour.

In the rental manager, every request method builds its parameters and creates a fresh CarAsyncHttpClient. It then calls postBtServer11 with the context, the params, one of the RENTAL_* address constants, the listener and the result class. The user, order and main managers follow the same pattern. In CarAsyncHttpClient, postBtServer11 is the POST that reads status_code and msg, and it ends the session on body codes 400, 401 and 1012 instead of calling onSuccess. The sibling method postBtServer111 runs the same flow but reads err and errmsg the way getBtServer does, and it gives onSuccess the raw JSONObject rather than the Gson result. The meaning of the 11 and 111 suffixes is unclear, and the two names are one character apart.

The fix is a rename. postBtServer11 becomes postBtServer, because it is the ordinary POST counterpart of getBtServer and nearly every caller uses it. postBtServer111 becomes postBtServerJson, since what sets it apart is that the listener gets a raw JSON object. The code points to two other routes. The first keeps the old names as deprecated wrappers that delegate to the new ones. That keeps the confusing names in circulation, and every caller is inside the project, so I would rather move them all at once. The second merges the two into one method with a flag. But the methods read different keys and deliver different payload types, so a merged method would branch on almost every line, and a wrong default would quietly change behaviour. A pure rename keeps both bodies exactly as they are.

Before renaming, I need to check that CarAsyncHttpClient has no existing method already called postBtServer or postBtServerJson with a matching signature. Otherwise the rename either fails to compile or quietly binds callers to the wrong overload. I should also search for the old names outside Java call sites, for example in keep rules or anything that looks methods up by string. There probably are none, but it is worth a look.

The call sites are mechanical but numerous. The rental manager has about a dozen calls, covering selfDriving and selfDrivingApply, brand, model, select car, confirm, both pay overloads, the free-model check, both form submits, and get info. The user manager covers recharge, withdrawals, verification code, registration, login, find password, profile and both certification paths. The order manager covers rates, summary, details, busy time, both renew calls and the order list. The main manager covers init, home and notices. No other files call these helpers and need the same update, and postBtServer111 has no callers.

Comments have to move with the names. The note above the rental address constants says each method passes its address to getHashMap and to postBtServer11, so it should name the new method. In the client, the JSON variant's javadoc and the inline remark about the session-ending codes both mention postBtServer11 by name. I should also keep the existing note that context must be an Activity for that path.

For verification, the main check is that the project compiles with no remaining reference to either old name. A test should also pin down that behaviour is unchanged. A rental call such as the brand request should still post to the RENTAL_BRAND address and deliver a Gson-parsed object to onSuccess. A body carrying 400, 401 or 1012 should still end the session through both helpers, read from status_code in one and from err in the other. postBtServerJson should still pass the raw JSONObject to the listener.